AttributesUpdateTask holds the V3 results it passes along as the generic Event type. The other results-handling tasks, such as ApplyMetaDataTask and RefreshResultsTask, are moving to ResultsV3, so this one no longer lines up with them. It should take and keep a ResultsV3, so that results data keeps one consistent type from task to task.

Right now AttributesUpdateTask stores an ExperimentManager, the needAttributesUpdateEntry flag, a resultsV3 field typed as Event, and a completionCallback. Its constructor assigns each one directly. ApplyMetaDataTask and RefreshResultsTask are switching their results fields and constructor parameters from Event to ResultsV3. If this task alone keeps Event, results objects reach it under a looser type than the neighbouring tasks use. Anything downstream that expects ResultsV3 would then need a cast, or would fail to compile.

The smallest fix is to retype the field and the matching constructor parameter to ResultsV3 and leave the assignments and the rest of the task untouched. Widening the other tasks back to Event would lose type information, so I'm not doing that. Every place that constructs AttributesUpdateTask still needs a look, to confirm it already passes a ResultsV3 and not some other Event. A null resultsV3 is still stored as-is. A compile-level check that callers build this task with a ResultsV3 is the main thing a test should pin down.